The Robolectric UI tests are hard to read in a few recurring spots. Wherever a test needs pending main-looper work to run once, it writes `waitUntil { true }`, which reads like a wait on a condition rather than a single drain of the looper. Several tests also repeat the same two-line SharedPreferences edit to flip a switch in the "config" preferences before opening a screen. The tests should say what they mean in one readable step, and test behaviour must stay exactly as it is.

Right now the list-tab tests, and their siblings for the pre-list and settings limit, call `waitUntil { true }` to let queued main-looper tasks run before an assertion or a click. That includes the spinner settling after `setSelection` and a dialog finishing setup. Because the condition is always true, `waitUntil` probably returns after one pass, so the call is really "idle once", but the name hides that. Elsewhere the same tests reach into `RuntimeEnvironment.getApplication().getSharedPreferences("config", 0).edit().putBoolean(...).commit()` to set "confirmar_excluir", "ordenar_lista" or "manter_pre_item".

I'll add two small helpers next to `waitUntil` in the shared test utilities. `idle()` is defined as `waitUntil { true }`, so its timing is exactly what it is today. `setConfig(key, value)` does the same commit on the "config" file, and I'll document that it mirrors what SettingsActivity stores. I'm choosing thin wrappers over reworking `waitUntil`, or driving the real settings screen as `flipInSettings` does. That keeps the change free of behaviour changes and avoids slowing tests that only need a preference set. Keeping `commit()` rather than `apply()` matters, because the value has to be on disk before the next activity starts.

Every call site then switches over. In this file that covers the add-item, edit-item, delete-confirmation and sort-order tests. Where `RuntimeEnvironment` is no longer used, its import goes away; in files that still use it, such as this one, the import probably stays. No test expectation changes. The existing assertions, like the confirm dialog leaving one row until it is accepted, and insertion order when "ordenar_lista" is false, must still pass unchanged.